The cloud backfill checkpoint section of the preferences class offers more than its callers need. It has a readable and writable cursor date, accessors for the range, total and earliest date, and an uploaded counter that anyone can overwrite. This makes the checkpoint look freely editable from outside and hides which values are really read back. I want that public surface cut down to what is actually used, with the stored data left as it is. The legacy Today layout migration must also keep working with the layout engine's current plan-saving signature.

Right now the class opens its store by calling getSharedPreferences with the name from getDefaultSharedPreferencesName and MODE_PRIVATE. The KDoc says the point is to share storage with the default preference screens. Calling PreferenceManager.getDefaultSharedPreferences(context) gives that same file directly and says so more plainly, and the KDoc stays accurate. For checkpoints, the class currently exposes cloudBackfillResumeCursorDate as a var: it reads an empty string when the key is absent, and writing a blank value removes the key. It also has cloudBackfillRange, cloudBackfillTotal and cloudBackfillEarliestDate as plain get/set wrappers, and cloudBackfillResumeUploaded as a var whose getter clamps negative values to 0.

I think these accessors are left over from an earlier design and are now mostly unused, so I'm narrowing them. The cursor date becomes a write-only setter function that keeps the blank-means-remove rule. The three range/total/earliest properties go away. cloudBackfillResumeUploaded becomes a read-only val that keeps the clamp. I could instead leave the vars and just mark them internal. But a write-only cursor and a read-only counter show the real direction of data flow much better than vars with unused halves. The key constants have to stay, because the function that removes every checkpoint key in one edit still needs them to clear stale values. That function is probably the only remaining user of the range, total and earliest keys.

Before I drop anything, I need to grep the project for callers of the cursor getter, the three removed properties and the uploaded setter. The backfill code and its tests probably use some of them. Any assignment to cloudBackfillResumeCursorDate has to become a call to the setter. Whatever wrote the uploaded counter needs some other path, or needs to go away, so I have to check how that value gets written now. Separately, VitaBridgeTodayLayoutEngine.saveAsNewPlan now takes its stored plans through a parameter named plans rather than existing. So the legacy migration in readTodayLayout has to pass stored under the new name, while still using the first localized default plan name and the legacy order for both order and enabled.

Tests should pin down several things. Setting a blank cursor date removes the key, and setting a real date stores it. A negative stored uploaded count reads as 0, and a missing one reads as 0. Clearing the checkpoint removes the range, total and earliest keys even though nothing reads them through this class anymore, but leaves the per-date upload ledger alone. Values written through the default preference screens are visible here, which confirms the shared file. Finally, the legacy layout migration still produces one plan with the expected name and order.